On the Image Control settings screen, picking a value in the Fusion or Enhance Regional spinner always rebuilds the whole settings list, even when the choice changes nothing. The rebuilt rows replay their choices when shown, which sets off needless further rebuilds. The list should only be rebuilt when the Fusion or Enhance Regional value actually changes.

In ImageControlRepository, the handler for a remote_setting_spinner_item finds which spinner fired by its label text and writes the checked value into curChannelInfo. For the fusion and enhance regional spinners it then always posts UiState.newIdleSucceed(genSettingItems()). That rebuild is there on purpose: Fusion decides whether the fusion-ratio, fusion-distance and trim sliders show ("Details Overlay"), and Enhance Regional decides whether the area setting item shows ("Customizations"). The trouble is that the rows replay their current choice when they are bound. That replay comes back through this same handler, writes the same values and rebuilds the list again. At best this is wasted work, and at worst it loops.

My fix is to take a snapshot of curChannelInfo.getFusion() and getEnhanceRegional() before the spinner's value is applied, and compare it with the values afterward. If neither has changed, I return early and skip the rebuild. I key the check on these two fields only, because they are the only ones that change which rows appear. Suppressing replay events in the adapter would need changes elsewhere, so I prefer this. Other spinners go through the same path, and for them the check skips the rebuild as well. A test should open Image Control and confirm that picking "Details Overlay" shows the sliders. It should also confirm that reselecting the current value leaves the list as it is and the screen stays settled.